The twister play fragment, and several activities like it, are cluttered with explicit casts of the data-binding field to its concrete binding class on nearly every line, plus a pointless local copy of the kind and a cast on the fragment factory result. The base classes are already parameterised with the binding type, so these casts only add noise and make the view code hard to read and review. The code should read plainly, with the same behaviour: same listeners, texts, visibility changes, saved progress and arguments.

Right now TwisterPlayFragment reaches every view through a cast such as ((FragmentRiddleTwisterPlayBinding) mDataBinding).tvAnswer. That happens in updateViewContent, clickAnswer, clickGo, initView and onClickCallback. The class already declares BaseNoModelFragment with FragmentRiddleTwisterPlayBinding as its type argument, so if the base class types mDataBinding as that parameter, and it probably does, every one of these casts is a no-op. The same pattern shows up in LevelActivity, RouteActivity, PageActivity and MoreListActivity, each of which extends BaseAc with its own binding type and casts this.mDataBinding anyway. It is one cleanup across the module, not a fix for one screen.

The plan is simple: use mDataBinding directly wherever it is cast, and drop the two other bits of redundancy. In getTwister, the local String kind = mKind exists only to be passed to PlayProgress.buildKey, so I pass mKind directly. LevelActivity has a matching local that shadows the brainTwisterList field with the same value, and removing it changes nothing. In newInstance, ObjectUtil.createFragment(cls) is cast to TwisterPlayFragment. I want that cast gone, but it only compiles if createFragment is generic over the class it is given and returns that type. I still need to look at its signature. If it returns plain Fragment, the cast has to stay. I could also make the method generic, but that widens the change beyond a cleanup.

I considered a local binding variable at the top of each method, or a getter on the base class, but both add new names without removing any real complexity. The generic field is already there and is the idiom the base classes intend. Using it directly is the smallest edit that gets the readability back.

The edge cases are about types, not runtime behaviour. The identity comparisons in onClickCallback (v == mDataBinding.btnAnswer and so on) behave the same because a cast never changes the reference. updateViewContent still sets tvIndex before the null check on mCurTwister and returns early when no twister is loaded. clickGo still parses etIndex with a default of -1, rejects anything below 1 or above mTotalCount, refocuses the field and shows the toast. While the total count is 0, every entry is still rejected. The progress key is built from the same mKind value, so saved positions stay compatible. In MoreListActivity, the refresh and load-more finish calls and the SmartRefreshLayout local read the same field as before.

Beyond these files, other subclasses of BaseAc and BaseNoModelFragment probably carry the same casts, and I should sweep them in the same pass so the style stays consistent. One risk: if any subclass declares a raw base type or a different type argument than the layout it inflates, removing the cast turns a hidden mismatch into a compile error. That is a good outcome, but I need to fix it rather than restore the cast.

Since nothing observable changes, the main check is that the module compiles without unchecked or cast warnings at these sites. A light test should still lock the behaviour in. Tapping the answer button should make tvAnswer visible with the twister key. Entering 0 or a value above the total in clickGo should keep the position and show the invalid-number toast. newInstance should return an instance of the requested subclass, with the kind stored under the "path" argument.